Several tests need to let background work (geocoding, weather requests) finish and then run whatever it posted to the main looper. Today each test does this its own way, some with a wait whose condition is always true, so the assertions may not prove what they claim. One shared, honest wait is wanted.

In the dashboard test, after each drive I call Host.waitFor(() -> true) before asserting the location label or app.Location. Because the condition is already true, that call probably returns without giving the geocoder thread any real time. So an assertion like "Locating..." staying put, or "Springfield, IL" surviving a new fix, may pass just because nothing has run yet. ServersTest does it differently, with Thread.sleep(1000) followed by idle(). SpeedAlertsTest and SettingsTest each keep a private idle() that idles the main looper, which duplicates Host.idle.

I'll add one helper to Host: sleep half a second of real time, then idle, so that posted results actually get run. Then every "let it settle" point in the dashboard test and in askAgain uses it. askAgain's comment has to change from a second to half a second. The two private idle() copies go, along with their Looper imports, in favour of a static import of Host.idle. ServersTest no longer needs that import. Half a second is a guess that the fake geocoder and server answer quickly, and it is worth checking that the weather tests still pass with it. The assertions stay as they are. They now prove that results arriving too early, or too soon after the last lookup, are really ignored, and are not just never delivered.